The English social science quiz reads its questions through a database helper named QuizDatabase2. That name says nothing about what it holds and is easily confused with QuizDatabase. Please rename it to describe the English social science data it serves, and update its callers and tests to use the new name.

Today QuizDatabase2 is a SQLiteOpenHelper whose getQuestionsByCategory returns QuizQuestion2 rows for a social_science_en category. SocialScienceEnQuiz.loadQuestions calls it, and so do several tests: EnglishQuizzesTest's shownQuestion, EnglishQuizDataTest and EnglishQuizFragmentTest. The "2" suffix only marks it as the second helper next to QuizDatabase, so readers cannot tell which subject it belongs to. I'll rename the class and its constructor to SocialScienceEnDbHelper, which matches the subject-and-language naming the quiz classes already use.

I'm changing only the class name. DATABASE_NAME and DATABASE_VERSION stay as they are. The class comments say that changing the file name makes the helper open a new, reseeded file, so keeping them avoids that. Every import and constructor call has to switch to the new name, including in this test. The javadocs in SocialSciencePaper and SocialScienceEnQuiz should name the new class too. The existing tests already pin the behaviour: 20 questions per paper and shownQuestion matching what the screen shows. They should pass unchanged once they compile against the new name.